When a player ends up beyond the map's edge, the off-map recovery puts him back near the map's corner instead of on ground he just walked. He should land on a spot from his recent walk, somewhere known to be reachable, so that leaving the map never teleports him far from where he was playing.

The recovery in AbstractPlayer fills mutableRectangle from recentRect, taking the position from getMinX() and getMinY() and the size from getWidth() and getHeight(). The player still ends up near the corner, so those two getters probably do not give the minimum of his recent positions. getMinX2() and getMinY2() look like the accessors that do, though I still need to check what each pair tracks, since the names alone do not make it clear. The fix only swaps the position getters and keeps width and height as they are. I could instead clamp the player to the map bounds. I don't want that, because a clamped point on the edge may not be walkable, while a spot from his recent walk is known to be.

The test uses a 2000 by 500 map. It holds the right arrow through PrivabexEngineCoreLoader.onKeyEvent and runs twelve rounds of applyPendingMovement and updatePosition, then checks that he moved east. Next it sets x to 2100. The off-map check is throttled, so the test sleeps 600 ms before one more updatePosition. It then asserts that x is at least the starting x and below 700, and that y is within 100 of 500. That bound rules out the corner.